The custom-unit definition and turret spec use field names that don't match the vocabulary of the code that consumes them. The unit runtime talks about carry slots, attack range, firing and salvos, but the definition fields still carry older, longer names such as the transport count, attack range, turret energy usage and attack condition. That mismatch makes the loader, the turret inheritance code and the unit getters hard to read side by side. I want one consistent internal naming across the unit type, the turret spec and their users. The ini keys modders write, and the messages they see, must stay exactly as they are.

Today the custom unit type loads its definition from an ini file and stores the values in public fields named almost word for word after the ini keys: generationCredits and generationDelay from generation_credits and generation_delay, animationMovingStart, animationIdleStart, animationAttackStart and animationAttackEnd from the matching graphics keys, maxAttackRange from the attack section's maxAttackRange (scaled by globalScale), and maxTransportingUnits from core. The turret spec does the same with energyUsage and attackCondition. The unit class that wraps a custom unit type reads these fields in getCarriedCount, getCarryCapacity, isCarrier, hasCarrySlots and getMaxAttackRange. So the engine's method names and the data's field names have drifted apart.

I'm renaming the Java fields only. The ini key strings passed to inireader stay as they are, because they are the modding interface, and existing unit files must keep loading. The same applies to the user-facing error text "maxTransportingUnits cannot be < 0": it names the key the modder typed, so it stays even though the field becomes transportSlots. The alternative the code suggests is renaming the ini keys too, or adding alias fields that mirror both names. The first breaks every existing mod. The second leaves two sources of truth that can silently disagree. A straight rename of the fields avoids both.

Several places have to move together. In the custom unit type that means the field declarations, the constructor default that sets the transport count to 0, and the loader assignments. It also means the turret block that copies a base turret into a new one field by field. If energyCost or fireCondition were missed there, the copy would fail to compile against a stale name or an inherited turret would lose the value. The per-turret overrides for "energyUsage" and "canAttackCondition" need the same treatment. The build list construction also checks the transport count to decide whether to add the Hovercraft unload and stop-unload actions, and that check has to read transportSlots. Outside this file, the turret spec declarations change, and the unit class getters switch to transportSlots and maxRange. The base builder unit is also gaining weapon-trait methods such as getAimAngle, getArmor and getFireDelay, so the custom unit's versions pick up @Override.

I still need to check every other reader of the old names across the project. That probably includes the animation code that consumes the moving, idle and attack frame ranges, and whatever uses the generation values and turret energy. I also need to check anything that reflects on field names, such as save data or debug dumps. Those would not fail to compile and would need a separate look.

For edge cases, the negative-count check on transport slots must still throw. The default of 0 must still mean "not a carrier", so getCarriedCount and getCarryCapacity keep returning -1 and the unload actions are not offered. The scaled range must still be multiplied by globalScale exactly once.

A test should load a small unit ini that sets maxTransportingUnits, maxAttackRange with a non-default globalScale, the animation keys, and a turret with energyUsage and canAttackCondition. It should then assert that the renamed fields hold those values. It should also check that a turret inheriting from another keeps energyCost and fireCondition, and that a negative transport count still fails with the original message. The new ini reader tests cover the typed parsing underneath, so this one can focus on the mapping from keys to fields.